The profile-add click listener is hard to read and maintain. It refers to LiveData through the unclear type name c0_2 and calls single-letter methods j and d where the standard setValue and observe are meant. It also imports AppLog from the common package, while the rest of the app now uses logging.AppLog. Bring this listener in line with the other screens being cleaned up, so that it uses the real AndroidX LiveData names and the shared logging import. Runtime behaviour must stay exactly the same.

On a valid click, the listener raises the view model's loading flag to TRUE and launches the add-profile continuation in the view model's scope. It then pulls result, error and loading off the ProfileViewModel and attaches a ProfileAddObserver to each one, wrapped in a ForwardingObserver with tag 5 and owned by the activity. The ordering matters because loading is set before the coroutine starts, so the spinner shows before any result or error. None of that logic needs to change. The problem is readability. The field type c0_2 and the calls j(...) and d(owner, observer) are unclear names for what are plainly MutableLiveData.setValue and LiveData.observe. Anyone reading this file has to work that out every time.

I am applying the same renaming as the notification list fragment and the payment bill activities. The field type becomes androidx.lifecycle.MutableLiveData, j becomes setValue, and d becomes observe. SingleLiveEvent already has a readable name, so I leave it alone, but its calls also become observe and setValue. I could rename only the import and keep the short method calls. That would leave the file half-translated and would be inconsistent with its neighbours, so I am doing the full rename. The AppLog import moves from common to logging to match those files. That package probably needs to exist with the same class, so I should confirm that no remaining caller still points at common.AppLog. Calls such as we.j_2.f0 and u_2.d0 also have unclear names. I am leaving them as they are here because their readable names depend on how the rest of the project settles.

This change should be purely mechanical. A test should check that a valid submission still sets loading to TRUE before the request runs. It should also check that the result, error and loading observers each still fire for the profile-add activity as they do today. A build check should confirm that every reference now resolves against the real lifecycle classes.